Three helpers in Utility misbehave on failures. The POST helper hands callers the body of an HTTP error reply as if it were a real answer. A second call to show an interstitial, made while the first ad is still loading or on screen, stacks another ad and opens the target screen twice. And when the recent-players reply reports failure, the recent list is still filled from whatever the reply holds. Callers should get null on any failed request, see one ad per navigation, and end up with an empty recent list on a failed reply.

Right now `post` reads `getResponseCode()` and then picks `getInputStream()` when the code is below 400 and `getErrorStream()` otherwise. Apart from exceptions, it returns null only when that stream is null. So a 4xx or 5xx reply with a body comes back as ordinary text, and callers that parse it cannot tell it from a real answer. The doc comment even says "error replies too". The simplest fix is to return null as soon as the status is 400 or above and read only the input stream after that. That matches the helper's contract of "null on any failure" and means callers need no status handling of their own. I'll update the comment to say this. Still to check: whether any caller depended on reading error bodies. Probably none do, but I'll look.

`setInterStitialAdd` has no re-entry guard, so a double tap shows a second progress dialog and ad and opens the target twice. There is already an `alreadyOpen` static (the test resets it in setUp). I'll check it at entry and return early if it is set, then set it before showing the dialog. It has to be cleared once the target opens or the ad fails to load. I need to confirm those paths reset it, or later calls will be blocked for good.

`recentPlayersDataProcessor` reads "Participants" without looking at "success". A reply with success false could still carry a list, and that list would be used. I'll parse the object, return early when `getBoolean("success")` is false, and keep the clear() at the top so the list ends up empty. Tests should cover: an error status gives null, a second ad call is ignored while the first is pending, and a failed players reply leaves recentList empty.